The proprietorship account test covers only one path: a new business whose proprietor is already a full customer. Three other paths have no coverage. One is a proprietor who is not a customer yet and goes through mobile, fingers, KYC and photos. Another is a proprietor on record without fingers. The third is an account-save reply lost in transit, which the teller should be able to recover without opening a second account. The test also never checks that the new account is linked to the business. Finally, the business search and creation steps are private to this test, so other corporate account entries cannot reuse them.

Today the test class holds three package-private static helpers. `searchBusiness` signs in, opens "Account Opening > Corporate Account > Proprietorship" and searches a trade licence. `newBusiness` presses Add new and runs the business wizard: mobile and OTP, legal ID, business KYC, three photos. `proprietor` searches the proprietor's NID and returns the screen that opens. The one test chains these for NID 1990269000101 and expects `ProprietorExistingPersonDetailActivity`. It then checks the finish screen's account name and customer ID against the stub's `TradeLicense-TL0701` business, and checks the printed receipt.

The legal-ID search, the business wizard and the photo-ID search are probably the same for other corporate entries, so I am moving them into a shared steps class in the same package. The menu entry becomes a parameter of `searchBusiness`, and here it is passed as an `ENTRY` constant. The server becomes a parameter of `newBusiness`, because the static server field belongs to each test class. `proprietor` becomes a general `searchPerson`, since any signatory is searched by photo ID the same way. I am dropping the `BusinessCreationActivity` assertion from the shared wizard step, because other entries may not open that exact activity. I could have kept copies of the helpers per test, but they would drift apart.

On top of the shared steps I add three tests. The first covers a new proprietor, NID 1990269000702. It should land on `ProprietorCreationActivity` and go through OTP on a separate mobile, finger enrolment using `MetaDataProvider.noOfFingerToEnroll`, KYC, photos and then the account detail. Its assertions check the stub's data. The person is saved with the full name "Selina Khatun". The newest entry in the accounts list carries the finish screen's account number, and its holder is that person's oid. The person's oid also appears among the ics persons.

The second test covers the lost reply. Starting from an existing proprietor's account detail, it has the stub drop the next reply on the proprietorship CASA save path. The app should then show the send-request-again message. Confirming it must still reach `CorporateAccountCreationFinishActivity`. The account's balance must be exactly 2000, which catches a retry that either fails or opens and funds a second account. I need to confirm that the stub server supports dropping a reply for a path and that the save request carries a request ID the stub deduplicates on; both still need a look.

The third test checks that NID 1990269000301, a person on record without fingers, opens `ProprietorCreationForPartialPersonActivity` from the proprietor search. I also strengthen the original test. The business's `accounts` array must now hold exactly the new account number, so the account is shown to be linked to the business, not just created.

The server is static and shared across the class, so each test uses its own licence, mobile and NID to avoid colliding in stub state. The new-proprietor test reads the last element of the accounts array, which relies on the stub appending in order. The person records these NIDs rely on (existing, new, partial) probably need checking in the stub data, along with the `lbl_dial_send_request_again` string. The unused imports, such as the `AlertDialog`, `DialogInterface` and `BusinessCreationActivity` ones, go away with the helpers.